StartSendAction, the action behind the trip "send" tap, still takes its loading, sending and state holders and its two counters as the app.compose2 MutableState and MutableIntState types. The screens that build it, such as VipCabinScreen, are moving to the Compose runtime's own state types, so the types no longer line up. StartSendAction should take and store androidx.compose.runtime MutableState and MutableIntState everywhere. Its behaviour must not change: taps are still ignored while loading or while a send is already running.

StartSendAction keeps a coroutine scope, the repository, the request, the trip id, a context, and five state holders: isLoading, isSending, state, sink and counter. All five are typed with the app.compose2 wrappers. In invoke it reads isLoading through TripUi.isTrue, then reads isSending.getValue() as a Boolean. It starts a send only when neither flag is set. The problem is the type, not the logic. The neighbouring code I'm migrating, including VipCabinScreen's tripState and enabledState, now holds androidx.compose.runtime.MutableState, so those values can no longer be passed to this constructor.

I'll change the field, constructor parameter and local variable types to androidx.compose.runtime.MutableState and MutableIntState, and drop the two app.compose2 imports. I'll write the types fully qualified rather than adding new imports, to match the other files in this migration. That also makes it clear which package each type comes from. I could keep a thin adapter over the app.compose2 wrapper, but that would leave two state types in play for the same values, which is the split I'm removing. The getValue() call and the Boolean cast keep their meaning on the runtime type. I still need to check that TripUi.isTrue accepts the androidx type and that every caller of this constructor now passes androidx holders. Any remaining app.compose2 use at a call site would break compilation.

A test should pin down the guard. When isLoading is true, or isSending is already true, invoke starts nothing and returns Unit. A second tap arriving right after the first must also be ignored, because the sending flag is set before the task is created.